The rally drawable ignores any alpha set on it: it always draws its black strokes at full strength, and it reports itself as opaque although most of its area is empty. Fading or dimming it should work, and views behind it should show through.

Right now the draw routine assigns the black colour resource to `paint.color` after setting the stroke style. Because that colour carries full alpha, the assignment wipes out whatever alpha the paint held, which is probably where `setAlpha` puts the drawable's alpha. `getOpacity` also returns `PixelFormat.OPAQUE`, yet the drawing is only round-capped strokes, so most of its bounds stay transparent. I could bake alpha into the colour with a colour-utility call, but the simpler way is to read `paint.alpha` before assigning the colour and write it back right after. The same pattern fits the sibling drawables that change alongside this one.

I will switch `getOpacity` to `TRANSLUCENT` and update the `ReplaceWith` hint on its deprecation annotation to match. A test should set a partial alpha, draw onto a bitmap, and check that stroke pixels come out partly transparent. It should also check that `getOpacity` reports translucent.